The screen-watch service calls the ad helper's lock-screen check through its fully qualified package name inline, unlike the usual import style. The call site should be tidied to use an import so the code reads consistently, with no change in behaviour.

In Service_Toshow_Watch, the receiver logic that runs when the screen goes off checks app.ads.helper.AdHelper.isLockScreenEnabled(context) together with settings.getLocked() before it queries the KeyguardManager. The class is named by its full package path right in the condition, while the neighbouring PreferenceStore is imported normally. That is only a readability problem, but it makes the condition long and breaks from the style of the rest of the file. The same cleanup is probably wanted in other classes that spell out AdHelper, ContextCompat or MediaStore inline.

The fix is to import app.ads.helper.AdHelper and call AdHelper.isLockScreenEnabled directly. The boolean logic, the keyguard check and the timeout stay exactly as they are. The only thing to confirm is that no other class named AdHelper is visible in this file, which would make the import ambiguous. Nothing behavioural needs a new test. A compile, plus the existing lock-screen flow still launching on screen-off, is enough.